The recorder's settings-dialog listener names its settings intents `localIntent`, and the permission-dialog listener does the same. The prefix adds nothing and reads oddly. Use a plain, conventional name in both listeners so the code reads cleanly, with no change in behaviour.

In `RecorderSettingsDialogListener`, when button 0 is pressed, the code builds an intent. Above `LOLLIPOP_MR1` it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's own package. Otherwise it opens general `ACTION_SETTINGS`. Both branches call `startActivityForResult` with request code 450, and any other button calls `finish()`. The local variable is named `localIntent` in both branches. The name is unclear, and `RecorderPermissionDialogListener` repeats the same pattern. I'm renaming it to `intent` in both places so the two listeners stay alike.

This is a rename only. The version check, the actions, the package URI, the request code 450 and the `finish()` path all stay the same. Each branch declares its own variable in its own block, so using the same name in both causes no clash. A test only needs to confirm that the same intents still go out with request code 450.